The friend-circle notice event is still known only by the placeholder id `eventId04`. The message dispatcher pushes it for notice types "17", "18", "19", "20" and "28", and `FRIEND_CIRCLE_NOTICE` aliases it. The opaque name hides that this event carries the notice type string. It should read as what it means, with behaviour unchanged.

In the event-id class, the fourth counter slot is the numbered placeholder `eventId04`. `FRIEND_CIRCLE_NOTICE` is set equal to it. In `TKIMSystem`, the `"17"` branch and the branch for `"18"`, `"19"`, `"20"` and `"28"` both call `sendEventSync(EventIds.eventId04, type)` to pass the raw notice type to listeners. Someone reading the dispatcher cannot tell what that event is. I want to give the slot a descriptive name, `FC_NOTICE_TYPE`, and keep it at the same counter position so its integer value does not move.

I could simply make the dispatcher send `FRIEND_CIRCLE_NOTICE` and leave the placeholder alone. That leaves the numbered name as the primary definition, so I would rather rename the primary definition and keep `FRIEND_CIRCLE_NOTICE` as an alias of it. Both `sendEventSync` calls in `TKIMSystem` must switch to the new name. Any other reference to `eventId04` in the project would stop compiling, so I still need to search for one and update it. A test should check that `FC_NOTICE_TYPE` equals `FRIEND_CIRCLE_NOTICE`. It should also check that a type "17" notice still reaches a listener registered under either name.